Analytics event codes in the login plugin are raw numbers scattered through the activities. An example is the bare 118 reported after a forgotten password is reset successfully. Nobody can tell what an event means without looking it up, and a mistyped number quietly records the wrong event. Every event should be reported through a named, shared definition. Unclear local names in the same files should also read plainly.

In ForgetSecondActivity, a successful password change shows a toast, calls updataPassword(), starts LoginActivity in "account" mode, calls mAnalysisUtils.analysisType(118) and finishes. The literal 118 says nothing about the event. Other screens do the same: RegisterActivity uses 123, 124, 126 and 127, and JHLoginPlugin uses 149 and 150. I'm moving these into one set of named constants under AppConfig.Constants so that each call site says which event it reports. Here it becomes FORGET_PASSWORD_SUCCESS. I could add a private static final in each activity, but that would spread the numbers around again, and one shared place keeps the codes from colliding. The constant must keep the value 118, because analytics on the server side probably depends on the existing codes. A quick check that each constant equals its old literal would pin that down. The ordering of the calls stays as it is.

While I'm in updataPassword(), I'm renaming s_person to personJson. It is the Gson serialization of personBean that gets written back under the "userall" key after that key is removed. The key and the behaviour stay the same.